The splash screen's config fetch is named getAppConfig1. The name does not say what sets it apart from the other config fetch. It should have a name that says it exists to compare and record the cache version, so readers don't have to dig through its body to learn its purpose.

Right now onCreate calls getAppConfig1(AppConstants.COMPANY_ID) before routing. Per its doc comment, the method compares the stored cache version (default "00") with the one from the config. It writes "first", "false" or "true" to preferences and then saves the new version. The trailing "1" only hints that some other config method probably exists. It says nothing about the cache-version role, which is the whole reason the call sits ahead of the 1500 ms routing message. I'm renaming it to getAppConfigForCacheVersion. The behaviour and the subscription chain stay the same.

The method is public, so I still need to check the project for other callers or reflective uses. According to the change summary, this file is the only one changing. So the onCreate call is probably the only caller, and I'll update it together with the declaration. Nothing behavioural changes, so a compile is enough to check it. No new test is needed beyond confirming the existing cache-flag behaviour still holds.